Calls that read Mobile Config flags cast the provider result to MobileConfigUnsafeContext before every lookup. This repeats across many files and clutters the gating logic. Wanted: the same flag checks without these redundant casts or their imports, with unchanged behavior.

In DeepLinkHandler, the check that decides whether a deep link counts as the active session casts the result of MobileConfigProvider.get(userSession) to MobileConfigUnsafeContext just to call Anw(2342170856216153626L). Other callers do the same with forSession, getGlobal, of, getConfig and getUnsafeContext. The provider return type probably already exposes Anw, getBoolean, BVY and C7x, so the casts do nothing except keep the import around. I call the methods on the provider result directly and drop the import. The condition's logic, including the short-circuit on isCurrentUser and the account-id comparison, stays exactly as it is.

Before this compiles I need to confirm what MobileConfigProvider.get returns. If it is a narrower type without Anw, removing the cast breaks the build, or resolves to a different overload. The same edit goes into the other config readers, and the now-unneeded List cast and import in ConfigListSupplier go with them. Existing tests for the deep-link session decision should still pass with the flag on and off.